The class-files tests are fragile about which started activity they read. Logging in, and screens that open pickers, cameras or management screens for a result, leave intents in Robolectric's started-activity record. A later step that asks for "the next started activity" can then get a leftover from an earlier step instead of the intent the current step caused. Each step should see only the intents it triggered. The test should also stop depending on the androidx test-core application lookup and get its context from Robolectric or the activity under test.

Today `openFiles` logs in through `TestApp.logIn` and then builds `TeacherClassFileListActivity`. Nothing resets what was recorded as started before that point, so whatever login launched stays queued at application level. Several tests then read `shadowOf(x).getNextStartedActivityForResult().intent`: the gallery pick and camera capture in `UpFilesListMainActivity`, the file chooser in `UpMediaFileListMainActivity`, and the manage screen opened from the delete menu item. They only pop the for-result queue.

The cause is a detail of how the shadow records launches, and the comment I'm writing has to state it. A `startActivityForResult` is recorded in the for-result list and also in the plain started list. Popping the for-result entry leaves the same intent sitting in the plain list. If a test later calls `getNextStartedActivity()`, for example right after `clickMenu(a, R.id.re_add_media)` to build the upload screen, it can receive a stale for-result intent or a login leftover. Either way the test is reading the wrong screen's intent.

I'll add a small static helper, `forResult(Activity)`. It takes the next for-result intent and then calls `clearNextStartedActivities()` on the same shadow, so the duplicate in the started list is gone too. Every site that currently reads `getNextStartedActivityForResult().intent` switches to it. I prefer this to popping the plain list by hand after each read. Popping assumes that exactly one matching entry exists and that it is at the head, and I'd rather not depend on that ordering. Clearing everything also throws away entries I never looked at, which is fine here because each read is the last launch the step cares about. At the start of `openFiles` I'll clear the application shadow's list, so whatever the previous login or test left behind can't leak into the new screen.

Edge cases: tests that open files twice, such as the teacher2 path in the delete test, call `openFiles` again. That path now starts clean, which is what I want. `clearNextStartedActivities` on an activity shadow may share state with the application shadow, and probably does. That is harmless because both clears serve the same goal. A step that expects two launches in a row would lose the second to the clear, but no current call site does that; each for-result read is followed by building or feeding a result to that single intent.

While I'm here I'll drop `ApplicationProvider`. The connectivity manager for the mp4 check comes from `a.getApplicationContext()`, and the application for the initial clear comes from `RuntimeEnvironment.getApplication()`. That keeps the test on Robolectric's own APIs and removes the androidx test-core import from this file. Whether the dependency can be dropped from the build entirely still needs a look at other tests.

Separately, the upload code in `UpClassFileProgressListActivity` closes its `DataOutputStream` before calling `getInputStream()` instead of after reading the reply. That probably matters when the request body goes to the fake server these tests use. It lives in another file, so I only keep it in mind when a test's upload exercises that path. The tests should still pin down what they already assert: `ACTION_PICK` for the gallery, `ACTION_GET_CONTENT` for the chooser, and the `isSelf` extra being false for teacher1 and true for teacher2. Now each of those assertions reads the intent its own step caused.